The Bluetooth device popup is built with bare magic numbers. It uses -1 for the width and height and 0 for the background colour, and a comment has to explain what they mean. The popup should state its intent directly: it fills the window and has a transparent background. Its behaviour must stay the same, and the code should be easier to read and keep up.

Right now BluetoothDevicePop builds its PopupWindow with -1 for width and height. A comment explains that this means MATCH_PARENT. The background is ColorDrawable(0), which is fully transparent, and the transparency is what lets isOutsideTouchable dismiss the popup on an outside tap. Both values work, but a reader has to decode them. I'll use LayoutParams.MATCH_PARENT from android.view.ViewGroup and Color.TRANSPARENT instead. These constants have the same values, -1 and 0, so sizing, dismissal on outside touch and the dismiss listener all behave as before. I'll add the two imports and cut the comment down, since the constant now carries its meaning.

I'm not adding a WRAP_CONTENT variant or a new drawable resource, because that would change behaviour and this is only a readability cleanup. It matches similar tidying elsewhere, such as MainActivity dropping redundant Activity casts and using PermissionUtils.PERMISSION_REQUEST_CODE instead of 100. There's nothing new to unit test. A quick manual check is enough: the popup should still cover the screen and close when I tap outside it.